Requests built with a custom URL that is only a path, such as "/circle/...", are sent to that bare path instead of the app's own server. A path-style custom URL should resolve against the app's base URL, the same way a cmd does, while full custom URLs keep working unchanged.

Right now getUrl in ProtocolRequest returns customUrl verbatim whenever it is non-empty. Only when customUrl is empty does it ask NetSceneManager.getAppInfoProvider() for the base URL and append getCmd(). So a caller passing a relative path like "/circle/..." gets that string back as the whole URL, with no host. I'll treat a customUrl that starts with "/" as a path on the app's server. It then goes down the same branch as a cmd and is appended to appInfoProvider.getBaseUrl(). When customUrl is empty, getCmd() is still appended as before.

I'm keying on a leading slash rather than checking for a scheme. It matches the calling convention used for cmds and leaves any absolute URL untouched. One edge case: if the provider is null, the result stays an empty string, as it already does for cmd requests. Tests should pin three cases: an absolute customUrl is returned as is, a "/path" customUrl becomes the base URL plus the path, and an empty customUrl becomes the base URL plus the cmd. Callers elsewhere that build these paths probably need a look too.